The dependency-injection factories check for null through `C.b` from `a.b.i.a.C`, a helper whose name says nothing. Each provider should make its non-null check in a form that reads clearly, with the same error message. This keeps the DI layer easy to maintain.

Today `RxCallAdapterFactoryProvider.get()` asks the module for the call adapter factory. It passes the result to `C.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. `C` is imported from `a.b.i.a`, and it is unclear what it is. A reader has to go and find out that `b` is a null check. The same pattern appears in the other providers and in `InjectableFragment`, which also uses a format-string form, `C.a`. I'll switch everything to `dagger.internal.Preconditions.checkNotNull`. That is the helper these factories normally rely on, and `dagger.internal.Factory` already comes from that package. Writing a local helper would only repeat it.

For this file I drop the `C` import, add the `Preconditions` import, and change the single call. The message text stays identical. What is returned does not change. I still need to look at whether any other code depends on `a.b.i.a.C`. A test should check two things: a non-null module result is returned unchanged, and a null one throws a NullPointerException carrying the same message.